In the production journal, searching after choosing date sorting throws away the chosen order. For example, picking oldest-first and then searching can show matching documents in a different order. Search results should keep the selected date order in both ascending and descending modes.

Right now sort() reorders only pdAdapter.list, in place, and only when the sort field is DATE and the list has more than one item. The adapter also keeps listSearch, which is probably the source the search filter reads from to rebuild list. Since listSearch is never sorted, a search after a sort rebuilds list from the unsorted source, and the visible order goes back to whatever order listSearch had. The fix is to sort listSearch by date the same way, ascending or descending, right next to the sort on list. That way both the current view and any later filtered view follow the chosen order. Re-sorting after each search would also work, but the filter code would have to know about the sort settings.

There is a catch. Sorting listSearch in place assumes it is a mutable list and a separate object from list. I still need to confirm this in PDAdapter. I don't add the count guard for listSearch, because sorting zero or one element is harmless. The test should load several production documents on different days, search for a fragment they share with oldest-first selected, and check that the filtered names come back in date order.